On the recording screen, the pause action is wired to the view referenced as toolbarPanel. The layout now uses mainContainer as the view that should pause recording when tapped, and the base recording binding now declares mainContainer as a LinearLayout rather than a RelativeLayout. The page binding should attach pause to that container and clear its tag during setup. Otherwise tapping it does nothing, and the binding may no longer match the layout it is meant to bind.

The constructor of RecordPageBinding clears the tag on each bound view, and executeBindings attaches the view model actions through ViewBinder.bindAction whenever the 0x3 dirty bits are set. Today toolbarPanel gets its tag cleared and receives viewModelPause…Unit. The base RecordBinding exposes mainContainer, which is now typed as a LinearLayout. The layout probably changed so that the pause target is this container, so the page binding needs to point at mainContainer in both places. Otherwise it keeps referring to a view the layout may no longer provide under that name.

I am only swapping the pause target. I keep the same dirty-flag check and the same action field, so close, release, start, stop, reset and resume keep their current views. I also update the comment that maps clicks to views so it names mainContainer. I still need to check whether anything else references toolbarPanel, such as the base class field or the layout XML, and remove or rename it consistently. The search panel binding is being renamed in the same pass (searchDelete/searchT to iconView/hintView, mClick to clickListener), so those references need the same care. A test should inflate the recording page, set a view model, run pending bindings, and assert that clicking mainContainer invokes pause while the other views still trigger their own actions.